The view binding classes for the private speech and private waiting screens put an explicit cast on every `findViewById` result, even though each value is assigned straight into a variable of the right view type. The casts add noise and are flagged as redundant. I want these bindings to get their views without the extra casts, in the same concise style across both classes. Each field must keep its current type, and the missing-view handling must work exactly as it does today.

In `ActivityPrivateSpeechBinding`, the bind logic looks up each view by ID inside the `missingId` block. That covers `bottom_bg`, `call`, `empty`, `keyboard`, `listView`, `navigation_bar`, `recording`, `refresher`, `speech` and `stop`. Each result is cast to its concrete type, such as `(LinearLayout)`, `(WaveLineView)` or `(SmartRefreshLayout)`, and then null-checked, with a `break missingId` if it is absent. The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, so the target type can be inferred from the declared local. I'll confirm that `rootView`'s type exposes that generic signature under the project's compile SDK. Without it, dropping the casts won't compile.

The fix is simply to drop the casts and leave the declared types, ID assignments and null checks alone. I considered leaving the two library-typed lookups, `SmartRefreshLayout` and `WaveLineView`, with explicit casts, because the comment above `refresher` says the casts check the library class types. But the compiler still inserts a checked cast when the generic result is assigned to a typed local. A wrong view type under an ID will still fail with a `ClassCastException` at the same point. The comment's wording mentions casts that will no longer be written in the source, but what it claims still holds. `ActivityPrivateWaitingBinding` gets the same treatment for `loading` and `title`, so the two classes stay consistent.

Since nothing about behaviour should change, a test should inflate each layout and bind it, then assert that every field is non-null and has the expected class. A second test should remove one of the views and check that binding still takes the missing-ID path for that ID instead of failing some other way.